The EvaluateDataTableValues operation in the Connect client always sends an empty JSON object as its request body, even when the caller sets a time zone or a list of value evaluation sets on the request. The service never receives those inputs, so the operation cannot do anything useful. The request body should carry the TimeZone string and the Values list, with each evaluation set written as a JSON object holding its primary values and attribute names. Members the caller leaves unset should stay out of the body, as they do for other Connect operations.

Today serializeEvaluateDataTableValuesOperationBody builds an SdkObjectDescriptor with no fields and calls serializeStruct with an empty block. Its doc comment says the request model holds no body members yet. That is no longer true: EvaluateDataTableValuesRequest now has timeZone and values. Whatever the caller sets, the body is "{}". Only the URI-bound members reach the service.

I'll follow the pattern already used in the other Connect body serializers, such as the UpdateSecurityProfile one. For each member I create an SdkFieldDescriptor with a JsonSerialName, register it in the object descriptor, and write it only when it is non-null. TimeZone is a SerialKind.String field. Values is a SerialKind.List. The list elements are structures, so each one goes through serializeSdkSerializable wrapped by asSdkSerializable, using a document serializer for DataTableValueEvaluationSet. That serializer is new. It writes PrimaryValues, delegating to serializePrimaryValueDocument, and AttributeNames, as a string list. I don't want to hand-write nested JSON inline, because keeping one document serializer per shape lets other operations reuse it. I'll also fix the stale doc comment.

Edge cases: a null timeZone or a null values list must leave the key out entirely, not write null. An empty but non-null list should still produce "Values": []. Inside each set, a null primaryValues or attributeNames is likewise left out. serializePrimaryValueDocument has to exist and match the model, which I still need to check. Tests should assert that an empty request produces "{}". A fully populated request should produce TimeZone plus Values, containing nested PrimaryValues objects and AttributeNames strings with the exact JSON key casing. A request with only one member set should include only that key.